Marking a conversation read in the background leaves the stored copy of that conversation out of date, so it probably keeps showing old unread state. Typing "@" in the chat input also offers no participant suggestions. Both should work: read state refreshed locally, matching participants offered.

Today setChatReadMarker on ChatNetworkDataSource returns nothing. The implementation posts to "$urlForChat/read" through ncApiCoroutines.setChatReadMarker, which already gives back a RoomOverall, and then drops it. ReadMarkerSyncWorker, which should mark the room read and store the result, has nothing to store. I will have the interface method return ConversationDto, taken from ocs.data with non-null assertions, and document that a null lastReadMessage means the newest message. The worker can then map it with asEntity and save it without a second fetch. The worker only catches IOException and HttpException, so a missing ocs or data would throw from those assertions instead. That needs a look.

getMentionAutocompleteSuggestions leaves this interface and NcApiCoroutines. MentionAutocompletePresenter is injected with the Call-based NcApi and awaits the call there. Keeping a second coroutine route on the data source would duplicate it without a caller. Any fakes or other implementations of the interface must drop that method and return a ConversationDto. Tests should check that the returned conversation is the server's ocs.data and that the worker stores it.